Several lens classes (the camera touch overlay, the carousel video editor view, the lens button tooltip cases) refer to a view-stub helper that exists nowhere in the project, so they cannot build. That helper should exist, and this file's header note should stop listing it as missing.

The header comment above the moved DelegatingTask cases explains why they cannot build yet. It lists ViewStubs among the classes "found nowhere", next to LensSessionState, Tracker, SessionTracker, LensSettings, LensHandler and the stream helpers. Its callers look up a stub by id and inflate a layout into it. ViewStubInflater's observeViewStub and inflater already do that work. Only the name the callers use is missing.

I am adding a small final ViewStubs class whose static methods forward straight to ViewStubInflater. That is less churn than rewriting each caller, since they use different names: inflate and observeStub for the stub, inflater and layoutBinder for the layout. I'll keep both names in each pair. Once the class exists, the note must drop ViewStubs from the "found nowhere" list and keep every other entry. The cases still depend on those other entries, so this file probably stays out of the build for now. A check should confirm that each alias passes its arguments unchanged to the matching ViewStubInflater method, and that the three callers compile against it.